Saving a note in the note editor currently does nothing, so the user's title, text, chosen date/time and attached images are lost when they leave. Saving should store the note as a note entry in the calendar's content provider, so it persists and can be shown alongside other calendar data.

Right now saveNote in EditNoteActivity is an empty method, so whatever calls it just returns and nothing is written anywhere. The activity already holds the pieces a note needs: titleEdit and textEdit for the title and body, a calendar field for the chosen date and time, and attachedImages for image paths. I plan to build a ContentValues row and insert it through getContentResolver() at the note URI from CalendarContract2.EventUris, with type 2 marking it as a note. I use the provider rather than a separate file or a private database so notes live with the rest of the calendar data.

The images are a list, but the row has only a text column for them, so I join the paths with ";" into OtherDescription. A path that itself contains ";" would split wrongly when read back, which is acceptable for file paths but worth noting. HasAlarm is 0 and sms_id is -1, probably meaning "not from an SMS". I still need to check that the provider accepts these column names for this path. A test should confirm that one row appears with the right title, description, StartDate and joined image string, including when there are no images.